When a question shares a row with a matrix fed by external data, the neighbouring question loses its proper place once the external rows load. It should stay in the same row beside the matrix, keeping its own half-width layout, so side-by-side forms don't break.

In the pass that rebuilds the answer views after the external rows arrive, the branch for the mixed (external matrix) question is guarded only by surveyQuestion_mixed != null. Once such a question exists, that is true for every answer view. So an ordinary question, such as one at FormWidth 50 sitting left of the matrix, gets the mixed-question treatment and ends up in the wrong place. I'll compare answerView.getQuestion().getId() with surveyQuestion_mixed.getId(), so only the matrix's own view takes that branch. I still need to check that this block is only reached when surveyQuestion_mixed is set, since the new condition dereferences it. I also need to check what type getId returns, so that == compares values.

With that change, the other views fall into the else branch, which lays them out again. Their views may still sit in a row built in onCreateView, and Android refuses to add a child that already has a parent. So I'll detach each one from its parent first rather than reuse the old row.

The test should build a survey with the first question at width 50 and a type-10 external matrix kept with the previous question at FormX 50, width 50. It should load one external row and check three things: the matrix's row has exactly two children, the first child is the "Good" question, and both children have the same width.